Several core services still cannot be obtained from the app's injector: the auth service, the settings manager, the POI service, device handling, the device UUID, session storage and the API error handler. Any screen or test that asks for one of them fails when it tries to resolve it. The profile editor's contact data screen is one example: it should load the profile, save a changed field as a patch and show the saved toast. These services should all be available from the injector like the ones already wired. Code that asks for the API error handler should get the same auth service instance that everything else uses.

The injector already registers a chain of factories with `provide(...)`, among them `AdService`, `AdPopupManager` and `PusherClient`. Each factory pulls its dependencies through `get(...)`. `AuthService`, `SettingsManager`, `PoiService`, the `DeviceManager` implementation, `DeviceUuid`, `SessionStore` and `ApiErrorHandler` have no entry. So anything that reaches for them through `AppInjector.get` has nothing to resolve, probably with an exception. That includes the profile editing code the new Robolectric test drives. The fix is to register each one with its real constructor arguments.

I'm keeping the same lambda-factory style rather than having callers build these objects themselves. `AuthService` alone takes about twenty collaborators. Hand-building it at call sites would duplicate that wiring and risk several diverging instances.

Because the factories are lambdas, registration order shouldn't matter as long as `provide` stores the supplier and defers the call. `SettingsManager` asks for `PusherClient`, which is registered further below it. `AuthService` asks for `PusherClient` too, plus `AuthServiceFitness`, the API interfaces and `Analytics`, all of which I need to confirm are registered somewhere. I still need to check that `provide` really defers the call and caches a single instance.

That caching matters most for `ApiErrorHandler`. I bind it to `get(AuthService.class)` instead of constructing a second `AuthService`, so both lookups return one object. The binding is only as good as the injector's singleton behaviour.

Some other points need care. `DeviceManager` is an interface, and the binding hands out `DevicesService`. `SettingsManager` takes `ProcessLifecycleOwner.get()` at construction time, so it should be created on the main thread, which probably holds in Robolectric too. `DeviceUuid` needs the `application` reference the injector already holds.

I also want to rule out a cycle. If `ApiRequestInterceptor`, `SettingsManager` or `PoiService` ever resolve `ApiErrorHandler` or `AuthService` inside their own factories, the lazy lookups would recurse. That needs a look before I rely on this.

For tests, after `AppInjector.init`, each new type should resolve without error. `ApiErrorHandler` should come back as the very same object as `AuthService`. The contact data fragment test then covers the real path end to end against a mock server:
- a GET to the profile endpoint with a select query
- the zip from the response showing up on the fragment
- a PATCH after a changed phone and `confirmSave()`
- the saved toast afterwards